The activities and list adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ProgressBar) convertView.findViewById(...). Since the generic findViewById signature arrived with API 26 these casts are redundant. The IDE and lint flag them, and they add noise to view setup code across the project. I'd like these casts cleaned up consistently in the file list screen and the other activities, with no change in behaviour. That keeps the code readable and cuts the warning count, so real problems stand out.

In onCreate this activity looks up mediaAllNumber, mediaUploadNumber and fileListView with explicit casts. In the adapter's getView it does the same for the filename, filesizetotal, progressBar, filepercentage and uploadSign views on convertView. With the generic findViewById of API 26 and later, the return type is inferred from the assignment target, so each cast is just redundant noise. The cleanup depends on the project's compile SDK being at least 26. That probably already holds, since lint is flagging the casts, but I'll confirm it in the build configuration before relying on it.

The fix is to drop the casts and let inference work. It works the same way whether the target is a field or a local, and for View.findViewById on convertView as well as Activity.findViewById. I don't want to switch to view binding or a ViewHolder pattern here, even though the adapter's repeated lookups suggest one. That would change structure and behaviour, and the goal is a purely mechanical, warning-free cleanup. The same treatment applies in AddRecord, PatrolRecordDetails, PatrolRecordActivity and the other screens. That includes custom types like SodukuGridView and MapView, where the field's declared type drives the inference.

The one edge case is a cast that appears only in an expression, with no typed target. Inference has nothing to work from there, so such a cast would have to stay. Every site here assigns to a typed variable or field, so that case doesn't come up. At runtime the behaviour is identical, and a wrong view type still fails with a ClassCastException at the assignment. There's no logic to unit test. A clean compile and a quick smoke run of the file list screen, checking that upload progress and size still render, is enough.